The address-detail click listener for the invoice-type radio group no longer fits the reworked form components, whose text is now read through a getter. It should compile against the new API and behave exactly as before: corporate fields hide only for the individual label.

In case 0 of AddressDetailClickListener, I cast target to FragmentAddressDetailBinding and payload to AddressDetailFragment. Then I compare radioGroup.selectedItem?.text with getString(R.string.individual). On a match, clCorporate is hidden. Otherwise it is made visible and handler(300L, a_2(b, 10)) is scheduled. onInvoiceTypeChanged runs either way. The shared components are moving from Kotlin-style properties to explicit accessors such as getText() and setInputText, while callbacks such as textCallback become properties. So the selected item's label should be read with getText(). I keep the safe call, so a null selection still compares unequal and shows the corporate fields.

This is only an accessor swap. Comparison, branches and delay stay as they are. AddressDetailFragment's own radio listener still reads it.selectedItem?.text and probably needs a look for consistency. Tests should cover three cases. Selecting individual hides clCorporate. Any other label shows it and schedules the 300L callback. No selection also shows it. In every case onInvoiceTypeChanged is called.